Data-entry dialogs accept a save even when a field marked as mandatory (not-null) is left empty. For example, an emblem template can be added without a code. The save should be refused with a message that names the empty field, or a generic "field is mandatory" message if the field has no label. Focus should go to that field, so users can't store incomplete records.

Right now `actionSave` in `JDataEntryDialog` goes straight to `absPresentationObject.validateObject()` and then saves. Fields already carry an `isNotNull()` flag, but nothing checks whether they actually hold a value. So an empty mandatory field gets through, and the record is only refused later, if at all. I'll make the check generic before `validateObject()`: walk `absPresentationObject.getControls()`, and for each control that is an `ABSDataEntryField` and is not-null, ask `isFilled()`. Each field type answers in its own way. A combo box checks for a selected item, a search field checks for a found persistent object, and a real field checks for non-blank text. That is why emptiness belongs on the field, not in the dialog.

I only check controls that are showing and enabled. A hidden or disabled field is one the user can't fill, so blocking on it would leave them stuck. The message text comes from `JABSTablePanel_Res`. It uses the accessible name as the label when there is one and falls back to `msgFieldMandatory` when there isn't. Focus then moves to the field. The text fields, date, colour and product search fields need to implement the interface too. The test should confirm that a template without a code produces "Code: must be filled in.", that the dialog stays open, and that nothing new is stored. The existing emblem test now has to fill in its product.